We have no test showing that an engineer with an incomplete profile can fill it in from 个人信息 and then sign up for a demand. Engineer 5102 is missing only the 接单区域 and 擅长技能 entries. Each is saved on its own screen: the city picker and the skills picker. Nothing yet checks that those saved values count toward the profile that 报名 requires. I want a test that walks this path end to end and ends with the demand's button reading 已报名. A regression here would block engineers from signing up even after they had done everything asked of them.

The existing sign-up tests in DemandDetailTest start from engineers whose profiles already pass the sign-up gate. The test just before the new one reads the demand body back and expects isSignedForMe and isRegister to be "1". None of them covers an engineer who arrives incomplete and fixes the profile through the UI. That gap matters because the region and skills are saved by separate activities, CustomThree3Activity and GoodFieldActivity, and not by PersonInformationActivity itself. If either save writes something the sign-up check can't read, the engineer is stuck, and no current test would notice.

I'll set up engineer 5102 the way a login would. ShareUtils gets the access token and the user id, and Global.WORKLIFE is set to "5年" so that work-years isn't the missing piece. I'll call detailHandbookOf("5102") the same way the neighbouring tests prepare their fixtures. That leaves region and skills as the only gaps, so a failure points at one of those two screens.

Seeding the profile fields directly through the backend would be simpler, but it would prove nothing about the screens. The point is that what these screens save is what the sign-up gate reads. The region format is in play here. CustomScreensTest is moving to read orderRegion as a JSON array whose first entry carries a name, so the picker's output probably no longer matches a plain string. I'll therefore drive the real flow. I tap jiedanquyu, build CustomThree3Activity from the next started intent, and wait until the province RecyclerView has more than two rows, using a rows helper from MarketTestSupport. Then I pick position 2, wait for the city list, and pick its first row.

The awkward part is the 确定 button (preview2). Clicking a city isn't enough on its own. The rows have to bind again before 确定 is armed. Robolectric doesn't lay out on its own, so I call shownTexts on the decor view and list once more after the click. The comment on that call should say why, or someone will delete it as redundant. After 确定 I wait for the picker to finish, then pause and resume PersonInformationActivity so it reloads, and wait for quyu to read "广东:广州". Waiting instead of asserting matters, because the reload is asynchronous through StandIn.

Skills follow the same pattern. I tap activity_person_information_skills, build GoodFieldActivity from the started intent, and wait for tv_goodf_heightmanager to get children. Then I click the first one, submit with tv_goodfield_tijiao, and wait for it to finish. After another pause and resume, shanchang should read "数据迁移". That pins the first field offered and confirms the save round-trips to the profile screen.

Finally I open demand M5007. I wait until the service name is filled and the private secretStatus field is set, because clicking 报名 earlier would race the detail load. Then I click baomingzhong, dismiss the notice popup through tv_youxuan_know, and wait for the button to read "已报名". That final text is the observable outcome I care about. If the region or skills weren't accepted, the button would never change and the wait would fail. The test needs new imports for RecyclerView, ViewGroup, ActivityController, the three activities, and the rows helper.